Every mobile screen and view-model test repeats the same setup: the Robolectric runner plus a Config pointing at App. This is easy to forget or get wrong in new tests, and it clutters each file. Tests should declare only what is specific to them, such as a tablet's screen qualifiers, and pick up the shared application setup in one place.

Today SeriesDetailTabletFragmentTest runs with RobolectricTestRunner and carries @Config(application = App::class, qualifiers = "sw800dp-w1280dp-h800dp-land"). Its siblings, such as ProfileSelectFragmentTest, LoginFragmentTest and the view-model tests, repeat the same application = App::class line. The duplication has no other purpose than telling Robolectric which Application to build. A custom runner in testsupport, MobileTestRunner, can supply App as the default application. Each test then names only that runner. An alternative is a robolectric.properties file, but a named runner is explicit at the point of use and sits next to the existing testsupport helpers.

The tablet tests still need their qualifiers, so @Config stays on this class and on ProfileSelectTabletFragmentTest with only the qualifiers. Where no qualifier is needed, the annotation and its import go. The App import here becomes unused and is dropped. Other files that still use App directly keep their import. The runner has to merge a per-class @Config with its default rather than replace it, so the tablet layout still applies. The tablet test passing with its grid columns checks that.